When a clerk starts a contract phone purchase, the first step lists only the phone's contracts. It does not show the verified customer's current balance, so the clerk chooses a contract and a prestore without knowing it. The step should show the customer's number and balance. After the sale, the prestored amount should be reflected in that customer's balance.

Today a_2 sets the screen header to "请选择合约" and posts one request, queryContract, with the phone id and the servnumber from ServiceHolder. The rows are the contracts, and a tap moves on to h. Nothing asks for the customer's balance. I will read the customer number once into a local and use it for both requests. I will add a queryBalanceIntegral post, parse its reply with Gson into BalanceIntegralObject, and put "客户<number> 余额：<balance>元，请选择合约" into the header text. The balance goes in the header rather than in the list because every row is a tappable contract, and a balance row would break that.

The two posts come back in either order, so the test waits until both the contract row and the balance text are shown. With the fixture customer that text is "客户13900000001 余额：0元". The purchase test should also check that after the sale the backend's stored balance for 13900000001 is 100, matching the 100 prestore the test chooses. Whether the fake backend credits the prestore to that stored balance still needs a look on the backend side.